Two problems on the bookshelf screen. The week's reading minutes at the top of the shelf can render clipped, with the view shorter than the text's glyphs. Also, when the shelf is pulled after it changed on another device, a book that has not changed can be wrongly flagged as updated. This happens because the server's copy of the shelf carries no word counts while the local copy may have one. The minutes should show whole, and a pull should flag only books that really changed, so users are not misled into thinking unchanged books have new chapters.

The shelf test seeds two books, pushes them, and checks three things: titles appear in order, a server-side change flags 星河渡口 and drops its stored chapter, and a fresh install restores the shelf. Neither book has a word count, so it never covers a local book whose fields differ from the server's copy only in data the server does not keep. It also never checks the weekTimes view's size. The clipping probably comes from a fixed or too-small height in the shelf header layout. The false flag probably comes from the pull's change detection comparing wordCount, which is missing on the server and so differs from a local 52000. Both causes still need a look in the layout and in ShelfSyncManager. I would rather fix the comparison than start sending word counts to the server, because the server's shelf format is not mine to change here.

I'll give 剑起青萍 a wordCount of 52000 before saving and pushing, so the local and server copies differ in exactly that field. After the existing update-flag checks, I reset the SHELF_TIME preference to 0, which should make the next pull act as if the shelf changed elsewhere and take the server's copy. I call pullShelf, settle, and require 剑起青萍's update badge to stay GONE. This runs before the new-install part, so the later restore steps are untouched.

For the minutes, an exact pixel height would be brittle. Instead I'll read the view's paint font metrics and require getHeight() to be at least descent minus ascent. That is the real condition for the glyphs not being cut, and it holds whatever font size or padding the layout ends up with. The view is found from the refresh view's root, since weekTimes sits in the shelf screen rather than in a cell.